The preset add dialog exposes its log and view tag under the odd name TAG102, not the conventional TAG that the rest of the codebase expects. It should be renamed so logging and the image view tag read consistently, and any code outside the dialog that references this public constant should keep working.

PresetAddDialog declares a public static final string, TAG102, set to the class's simple name. It is used in updateSnapshot both as the Logger.log tag and as the tag set on picImage before ImageLoader displays the snapshot URI. The numeric suffix is unclear and breaks the usual TAG convention, so anyone searching for or reusing the dialog's tag has to know the strange name. I'll rename the constant to TAG and keep its value as the simple class name. The log output and the view tag string therefore stay exactly the same.

Because the field is public, other classes may reference PresetAddDialog.TAG102. A common case is a fragment manager lookup or show call that uses it as a fragment tag. I need to search the project and update every such reference, or the build breaks. I could keep a deprecated alias instead, but that leaves the confusing name in place. No behaviour changes, so successful compilation is the main check. A test could also assert that TAG equals the class's simple name.